Charger log entries currently store only a key, a value and a timestamp, so there is no way to tell what kind of entry each one is (for example, which category or source it belongs to) once it is saved. We want each charger log to carry an optional type that is written to the local database and read back unchanged with the rest of the entry. This matters because logs are later uploaded and inspected, and without a type they cannot be sorted or filtered reliably.

Right now the database implementation creates the `chargerLogs` table with four columns: `id`, `logKey`, `logValue` and `timeStamp`. `onValidateSchema` checks the table against a four-entry column map. The `ChargerLog` entity is getting a new nullable `logType` string between `logValue` and `timeStamp`. The generated database code has to describe exactly the same table as the entity. If the entity and the expected `TableInfo` disagree, schema validation fails when the database opens. So both the `CREATE TABLE` statement and the validation map need the new column.

I'm adding `logType` as a nullable `TEXT` column with no default, right after `logValue`. That mirrors the entity's field order and its `String?` type. It also keeps the DAO consistent: the insert statement will list `logType` fourth and bind it at position 4, with `timeStamp` moving to position 5. The cursor mapping passes it into the constructor between `logValue` and `timeStamp`. I'm deliberately not folding the type into `logKey` or `logValue` with some separator. That would make existing readers parse strings and would break the clean one-field-per-column shape the rest of the table follows. Nullable is the right choice because entries written before this change, and any caller that doesn't set a type, have nothing to put there.

The validation map's initial capacity goes from 4 to 5, and the new column entry marks `logType` as not non-null, not part of the primary key, and with no default value. Those details have to match what Room infers from the entity, or validation reports a mismatch. The `RoomOpenHelper.Delegate` stays at version 1. A device that already has a `chargerLogs` table created with four columns will then be read back by `TableInfo.read` without `logType`. So the version number, the identity hash and whether a migration is needed all still need a look before this ships. The `eventLogs` and `chargerBookingEvents` tables keep the same definitions.

Tests should pin down several things:
- A `ChargerLog` inserted with a type comes back with that same type, and one inserted with a null type comes back null.
- `timeStamp` still lands in its own column and isn't shifted into `logType`.
- A freshly created database passes `onValidateSchema`.
- The upload worker path still moves stored charger logs out of Room as before.